The generated binding classes reach into the data-binding library for its shared mapper, and they don't agree on how. This one reads a field called `a` on `DataBindingUtil`, while others read `sMapper`. That field is probably not something the app should depend on, and the mismatch means the bindings may not build or behave consistently. Every binding's `inflate` and `bind` should get the mapper from one place the app owns.

Right now `QrWalletTransactionViewBinding` has three entry points: the two `inflate` overloads and `bind(View)`. Each reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` that it never uses, then delegates: `bind(View)` and the three-argument `inflate` to the overload with a null component, and `inflate(LayoutInflater)` to the two-argument overload with a null parent. The comment says the read only makes sure data binding is set up. It is unclear what `a` refers to. Sibling bindings such as `CustomToastBinding` and `ModalLessDialogBinding` read `DataBindingUtil.sMapper` for the same purpose. The app leans on a static field inside the library that it does not control and cannot even name consistently.

I'd rather not guess which library field name is correct. Instead I'll introduce an app-side `DataBinderMapperHolder` whose static final `mapper` is a `DataBinderMapperImpl`, and point every binding at it. Each one gets a new import and the same one-line substitution in all three methods. The delegation and the null component stay exactly as they are.

One thing to keep in mind is that the holder builds its own `DataBinderMapperImpl` instance. Reading it therefore initialises the holder, not `DataBindingUtil`. That is probably harmless, because the delegated `inflate` and `bind` calls still go through the library's own path, but it is worth a look.

The other binding classes need the same edit. A test should check that `inflate` with and without a parent, and `bind` on an inflated view, still return a non-null binding of the right type.